Opening a pet's details from the party or storage list does not stay on the details screen. Some view modes drop the game back to screen 0, and the panel behind the pet picture and the star rank icons never appear. The details screen should stay open and draw fully.

When `phase` is neither 3 nor 4, `drawDetail` sets `screenState = 0` and returns. That means a draw call made in the wrong view mode silently throws the player out of screen 55 to screen 0. A draw routine should not change navigation state. It should just skip the frame: return early and leave `screenState` alone. I'll reword the comment so it states that rule. Separately, `backgroundImage`, `starFilled` and `starBigImage` are probably never assigned anywhere, so the lists, the encyclopedia and `drawStars` have nothing to draw. I'll load them in the same init block that builds `uiImages`: "/12.png" for the panel, and "/uiImage/13.png" and "/uiImage/14.png" for the stars. The panel is never released, so it needs no freeing later.

A test should drive the in-game menu (97) into the party list (35), open a pet's details (55) and check that `screenState` is still 55 afterwards. The resource paths also need checking against the jar, since `loadImage` with a wrong path would likely give null.